The festivals screen crashes or misbehaves when its content is reloaded. If the hero banner or the explore section comes back with no carousel items, the app throws a NullPointerException instead of just showing an empty section. When the screen's setup runs again, each section adds another observer, so updates are handled several times over and the banner pager piles up duplicate page-change callbacks. Tapping the wishlist while signed out can also crash if the user leaves the screen before the delayed jump to the main screen fires. The screen should survive all of these cases.

Each section of this fragment sets itself up through a public method: getWishList, setHeroBannerViews, setAboutLayoutViews, setCityBodyLayout, setExploreLayout, and the one that observes viewModel.facts. Each of these calls observe on a LiveData with viewLifecycleOwner. If a method runs only once per view, that is fine. These methods are public, though, and are probably called again on refresh or re-entry. Every extra call adds another observer on the same owner. After that, one emission rebuilds adapters and rebinds views several times.

The banner and explore observers build their adapter with it.carouselItems?.let { ... }!!. When carouselItems is null, the let is skipped and the !! throws. The existing comments already admit this. A section with no items is a valid response and should not take the screen down. I'll use carouselItems.orEmpty() so the adapter always gets a list. That removes the !! and leaves bannerAdapter and exploreAdapter non-null in every case. Falling back to an empty list is better than skipping the assignment, because the later code reads bannerAdapter.itemCount and sets the recycler's adapter, and both need a value. With an empty banner, pageSize becomes 0 and currentItem is still set to 1. ViewPager2 should tolerate that on an empty adapter, but whatever onPageChange does with pageSize probably still needs a look.

For the duplicate observers, I'll call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. The call sites stay as they are, and each method becomes safe to call again. One alternative is to move every observe into onViewCreated and run it once. That would change when each section binds and would touch every caller. Another is a boolean guard per section, which adds state that has to be reset on each new view. removeObservers with this owner only drops observers tied to the fragment's current view, so observers other code registers with other owners are unaffected.

The banner has a second accumulation problem. Every emission calls registerOnPageChangeCallback(onPageChange) again on heroBannerPager. ViewPager2 keeps a list of callbacks, so repeated emissions fire the same callback many times per page change. Calling unregisterOnPageChangeCallback with the same instance first is harmless when it isn't registered yet, and it keeps exactly one registration.

The signed-out wishlist path posts a Runnable with a 100 ms delay that calls requireActivity(). If the fragment is detached in that window, requireActivity throws an IllegalStateException. I'll return early from the postDelayed block when activity is null. That turns a late tap into a no-op instead of a crash. It doesn't cancel the posted Runnable, but skipping it is enough here.

Tests should check several things. Emitting a banner and an explore payload whose carouselItems is null must not crash, and each must leave an adapter with zero items. Calling setHeroBannerViews or setExploreLayout twice and then emitting once should bind only once. After several banner emissions, a page change should invoke onPageChange only once. Triggering the signed-out wishlist tap and detaching the fragment before the delay passes should start no activity and throw no exception.